TitleTextContent, the bold 15sp button label, does not build with the rest of the module. Its composer and modifier types don't line up with what its callers and helpers use. It should compile against those same types and keep rendering and skipping exactly as it does now.

Right now the class imports androidx Composer twice under two aliases, n_2 and r. It imports Modifier.Companion, yet the body reads o_2.a, which nothing imported resolves. The skip check calls skipping and skipToGroupEnd on the casted composer. The rest of the package works with U.n_2 and U.r as the composer types, exposing E() and R(). It also passes g0.o_2.a as the base modifier to helpers like a_2.k. So the invoke signature here probably doesn't match what callers hand in, and the modifier reference is unresolved. I'll switch the imports to U.n_2, U.r and g0.o_2, and call E() and R(). Keeping the androidx aliases and adapting at each call site would spread the mismatch further.

The skip condition, (changed and 0x11) == 16 plus the composer check, stays the same, and so does the 8f padding passed to a_2.k. SlotContent in the same package has the identical issue and needs the same fix. A test should pin down two things: the text still renders with its padding and colour, and the composer is skipped when the changed bits report no change.